In the return-address screen, the click handler holds the three form values in locals named edit1, edit2 and edit3. A reader has to map each number to a field to follow the empty checks and the order of the joined "address;name;phone" string. The same kind of vague naming appears in the cart adapters and elsewhere. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Today onClick reads etAddr, etName and etTel into edit1, edit2 and edit3 and trims each one. It checks them in that order, and for the first empty field it shows the matching toast and breaks. Otherwise it joins the three with ";" and passes the result to reviewState.setReturnAddress. The comments already describe address, name and phone, so the numbered names make readers cross-check which is which. That matters because the split order downstream depends on the join order. I'll rename them to address, receiver and phone. I'm choosing receiver over name because the toast calls that field the recipient (收货人).

This is a pure rename. The check order, the toast texts, the join order, the separator and the fact that the state is updated before posting all stay the same. I won't fix the known problem that a ';' typed into any field shifts the parts, since that would change behaviour. The related renames in other files follow the same rule: b becomes newTotal, str becomes totalText, d becomes total, and bundle1 becomes bundle. The numbered bundles in the fragment can share one name only because each sits in its own if block. No new test is needed. Existing tests should still pass, with the joined string staying "addr;name;tel".